The overlay rows in the HK draw-flow charts (time, price, open price, short ratio, holding ratio) each pick a different helper for spacing and font scaling, and some use unclear aliases. Row sizing and text scaling should go through one shared, consistently named convention. Then these tooltip rows scale alike under density and the user's font-size setting, and can be maintained without guessing what each helper does.

Today the time row for HKSellingView sets its bottom margin with ctx.dp(2f). It sizes both the "时间" label and the coverDate value with spScaled(ctx, 10f), and builds each text with a fully qualified QSText block. Sibling rows do the same job through sp(trendView, …), toDp/toSp, or single-letter aliases imported as scaledSize and scaledFontSize. That makes it unclear whether they scale identically. I'm moving all of these rows to the shared screen helpers. scaleForDensity handles the 2f margin. scaleLimitedGear5 handles the 10f font, probably a font scale capped at a certain accessibility gear. Texts are built with the addText widget builder. I'm not keeping per-file wrappers or aliases, because those are exactly what let the rows drift apart.

In this row only the call sites and imports change. The fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText becomes the qualified addText. Layout, text content and colours stay as they are: theme.color(0xFF141E32, 0xFFEFEFF4) for the label, theme.heavyGray for the date. I still need to check that addText resolves with the DivView receiver in this qualified form. The old helpers may be unused once every caller moves over. A test should pin down that both texts get the gear-limited 10f size and the margin is the density-scaled 2f, and it should include a large system font setting.